Video rows show durations badly. Seconds and minutes are not zero-padded, so PT4M5S appears as "4:5". A seconds-only video appears without a minutes part. The static item list in the popular feed adapters also lets one open feed overwrite another's rows. Durations should read like a clock (4:05, 0:45, 1:02:03), and each feed should keep its own rows.

Right now PopularFeedAdapter turns the ISO 8601 duration into text by plain string replacement. It strips "PT", turns H and M into colons, and drops S. So PT4M5S becomes "4:5", PT45S becomes "45", and PT1H24M becomes "1:24:" with a dangling colon. The same replace chain is copied into PopularFeedAdapterMain, VideoFeedAdapter and MyAccountAdapter. I'd rather parse once in ContentDetails with a regex over the optional H/M/S groups. It pads seconds to two digits, and minutes too when hours are present, adds hours only when present, and returns the raw value when the input doesn't match. Then every adapter calls that one method instead of patching four copies of the chain.

Separately, mValues is static. Two adapters open at once share one list, and a second feed wipes the first one's rows, so it becomes an instance field. Tests should pin down "4:13" and "1:24:00". They should also check that opening a second feed leaves the first feed's rows in place.